The ad helper classes that wrap the TopOn SDK still use placeholder names for callback parameters and locals. Listener overrides read p0 and p1, and the native helper computes a width fallback in a variable called width1. This makes log lines like "onNativeAdLoadFail, p0: …" hard to read and makes the forwarding code harder to follow. I want the native, banner and interstitial helpers, plus the simple listener base classes, to use descriptive names for their parameters and locals, and the log text to match. Behaviour, forwarded values and the size hints must stay exactly as they are.

In the native helper, two places build the local extras for ATNative: once near the top and again after atNative is created with networkListenerSm. Each computes width1 as the given width or the display width in pixels. It then passes that as key_width, with key_height defaulting to half of it, alongside tt_image_height 0 and gdtad_height -2. The load-fail override takes p0, logs "p0: " plus fullErrorInfo, and forwards p0 to networkListener and to TopOnLib.globalCallBack.adError. The video progress override names its Int p1 and has an empty body.

I plan a pure rename. width1 becomes finalWidth in both blocks. The AdError parameter becomes adError, the progress Int becomes progress, and the Timber message changes its label to match. Across the other helpers, ATAdInfo parameters become adInfo and AdError ones become adError. In the interstitial auto-load callback, the placement string becomes loadedPlacementId so it does not shadow the class's own placementId. I could also pull the duplicated local-extra map into a shared function, since the code clearly repeats it. But that changes structure in what should be a no-risk cleanup, so I leave it for a separate step. Kotlin parameter names in overrides don't have to match the Java interface, so nothing breaks at call sites.

The only edge to watch is that every use inside each body is renamed together. A missed p0 would fail to compile, or in a shadowing case would silently refer to something else. That is why I avoid reusing placementId. A test should confirm that with no height given, key_height is still half of key_width, for example 540 for a 1080 width. It should also confirm the error object still reaches both the listener and the global callback. The remaining helpers not yet reviewed still need a look for leftover p0 names.